The app-signature report takes its channel from a separate per-package lookup, so the channel it reports can differ from the one the rest of the app uses. The report should carry the app's own distribution channel, matching other analytics, so signature data can be grouped reliably.

PackageSignatureReporter exits early when there are no signatures. Otherwise it takes the channel from ChannelInfo.getChannel(context, packageName) in the `channel` package and builds signature_info from packageName plus DebugUtils.isDebuggable(). That lookup depends on the package name. The app already gets its channel from com.ixlavan.mudown.utils.DeviceInfo, and other screens import that. A class named ChannelInfo also now appears in an `appinfo` package, and it only answers whether an app is installed. So I would rather stop depending on the old helper than keep a second channel source alive.

I will read the channel from DeviceInfo.getChannelId(context) and swap the import to match. packageName still feeds signature_info, so only the channel's source changes. I assign the result to the same String variable. I still need to check that getChannelId returns a String, and how it behaves when no channel is set. The numeric ChannelConstants.getChannelId(String) returns an int, so it is not a drop-in here. A test should check that the reported channel equals DeviceInfo's value for any packageName, and that empty or null signatures still report nothing.